The more-apps screen carries names that no longer say what they do. The method that fetches the promoted app list is called getID. The parameter of openApp is called package_name, yet it holds a full link that is parsed as a URI. The row view holder also still declares a txtDownload field. Please tidy these names so the code reads honestly. Behaviour should not change.

In MoreAppActivity, onCreate ends by calling getID(). That method shows a non-cancellable progress dialog and requests the list of apps to show, so the name points a reader at some identifier lookup that never happens. I'll rename it getAppList and update the one call in onCreate. Its doc comment about both listeners dismissing the dialog stays accurate as it is. openApp passes its argument straight to Uri.parse inside an ACTION_VIEW intent. That means the value is a link, not a bare package name, so the parameter becomes app_link. The try/catch that prints the stack trace stays as it is.

In MenuItemViewHolder, txtDownload sits next to btnDownload, txtAppName and the other views. I expect it is no longer bound or read anywhere. I still need to check the constructor and onBindViewHolder before dropping it from the declaration, or the build breaks. These are pure renames and a dead-field removal inside private members, so no external callers need updating. A test would only need to confirm that the list still loads, the dialog still dismisses on both success and error, and tapping an item still opens its link.